The recall screen crashes when the server response leaves out the "activity" object. When that happens, the screen should still show the experience data and skip the activity tips and background colour, instead of throwing a null pointer exception.

Right now the response handler reads my_exp and max_exp, then calls jsonData.getJSONObject("activity") and immediately reads "tips" and "bg_color" from the result. If the payload has no activity, getJSONObject returns null and the next call throws. The work after it never runs, including the background colour and probably the tips text. The cause is simple: the code assumes activity is always present.

I'll guard each read with a null check on jsonActivity so content and bg_color end up null when activity is missing. The existing EmptyUtils.isNotEmpty check on bg_color already skips Color.parseColor for a null value, so the background stays as it is. Any later use of content still needs a look to confirm it copes with null. I prefer this to wrapping the block in a try/catch, which would hide real parse errors. A test should feed a response with no "activity" key and confirm no exception is thrown and the experience values are still read.